Some Robolectric UI tests hang at random. The tests in files such as ContactsTest save the profile or token through the app's ApiService with runBlocking on the test thread, and that thread is also the main thread. When a view model has already started a DataStore edit on the main thread, the test's edit waits behind it while the main thread is blocked, so neither edit finishes. I want the tests' setup calls that edit the DataStore to complete reliably, and I want every test suite to handle them the same way.

Right now the contacts test's newPlayer, the re-save of the profile after changing the player's phone, and the call to vm.sendPhoneCode all use runBlocking on the main thread. The store runs an edit begun on the main thread on that same thread, and it runs edits one at a time. So if a view model's edit is already queued there, our saveProfile or saveToken waits behind it, and the blocked looper never lets that earlier edit run. The test then hangs for ever. logInDemoPlayer already avoids this. It starts the login on Dispatchers.IO with async, lets awaitMain pump the looper until the work completes, and only after that does a short runBlocking. Its own saveToken, though, still runs inside that final runBlocking.

My plan is to generalise that pattern into a shared onWorker helper in the testing package. It runs the whole block on a worker, spins the main looper with awaitMain until the block completes, and then returns the result through await. Generalising it beats adding more copies of the async/awaitMain dance to each file, and a runBlocking on Dispatchers.IO alone would not help, because the looper would still be stuck. logInDemoPlayer will use the helper, so saveToken moves onto the worker as well. The helper's result type is generic, which lets newPlayer and the logIn helpers that return a token keep their signatures.

The other test classes (Chat, Gameplay, Profile, OperationHistory, PushAndEvents, Verification) need the same swap wherever a call touches the DataStore. Calls like phone.tick() and countdown() don't edit the store, so those can stay on runBlocking. Afterwards I still need to check whether each file's runBlocking import is still in use. A test should show that a setup edit made while a screen's view model is live finishes, and that the assertions after it still pass.